The method that sends the empty request under code 8192 is called sendPing here, but the request fetches user info rather than acting as a heartbeat. The misleading name hides what the login path does. It should carry a name matching its purpose, consistently with the other activities that send the same request.

In SingleBookActivity, sendPing builds an empty BytesWriter body and sends it under code 8192. It is called after a successful login, once ZhangYueConstant.isLoggedIn is set to true and just before PreReadStoryActivity opens. Elsewhere in the project the same request is treated as a user-info fetch. RegisterActivity's comments describe 8192 as the user-info request, and SplashActivity's method carries a Chinese comment calling it a heartbeat. The name "ping" here probably comes from that comment. It misleads anyone tracing the post-login flow.

I am renaming it to requestUserInfo in this activity and in SplashActivity and RegisterActivity, so all three use one name. Behaviour does not change: the body stays empty, the code stays 8192, and the call site and its order are the same. RegisterActivity's version also increments retryCount, which only that file does, so I keep the bodies separate and do not merge them. I still need to search for other callers of sendPing or retrySendCode, including any through BaseActivity. Since this is a pure rename, a test only needs to confirm that a successful login still sends one empty 8192 request.